The shared field in BaseActivity that holds each screen's HeaderController is called slidingMenu, yet it holds the title/back-mode header, not a sliding menu. That name misleads anyone reading AboutAppActivity and the other screens. I want it renamed to match what it holds, so the screens read clearly.

AboutAppActivity's initViews assigns a new HeaderController to the inherited slidingMenu field. Then onCreate calls setBackMode(true) and setTitle(R.string.menu_about_app) on it. The comment above that assignment also says initViews "creates slidingMenu". The field is declared protected in BaseActivity, and subclasses fill it in during their own setup. I rename the field to header. A local alias or a getter would leave the misleading name in place.

Because the field is shared, the rename touches BaseActivity's declaration and Javadoc. It also touches every subclass that assigns or uses it: Help, AboutUs, RingtoneList, Notif, Profile, EditProfile, Main, and probably others I still need to check. In this file the comment text changes along with the two calls. Behaviour and ordering stay the same: initViews still runs after setContentView and before the header calls. The main check is that the project compiles with no remaining slidingMenu references. A quick manual look that the back mode and the title still appear on the About screen is enough.